The event classes in the tracking package refer to their JSON library through unclear short names, such as com.google.b.a.c_2(a = "et") for field keys and com.google.b.o for the portrait object. These names are hard to read and probably don't match the Gson API the project builds against, so the event model is hard to maintain or compile. I want EventBase and its nested classes to use Gson's public annotation and type names. The JSON keys the events produce today must stay exactly the same, so queued events and the backend keep working.

EventBase carries a type name, a timestamp, optional event details, extras, app info, device info, an Android id, an app instance uid and a population id. Each field is tagged with a short serialized key like "et", "t", "e", "x", "p", "d", "ai", "aiu" and "pk". The nested AppInfo, DeviceInfo and EventDetails classes do the same, and EventDetails holds a portrait typed as com.google.b.o. That portrait is what setPortrait stores, null included. Everything is expressed through names whose meaning is unclear, like c_2 with an `a` element, instead of recognisable Gson names.

These references have to line up with the library the rest of the module uses. EventJob is moving to com.google.gson.Gson built through GsonBuilder with registerTypeAdapterFactory, and IntegerTypeAdapter is moving to TypeAdapter, JsonReader and JsonWriter. MonetEvent, InstallEvent and RegistrationInfo move to SerializedName and Expose in the same pass. If EventBase kept the old annotation, the subclasses and the serializer would agree with each other but the base fields would no longer carry their short keys. Serialized events would then silently switch to full field names. So I'm replacing every annotation with com.google.gson.annotations.SerializedName carrying the same string, and the portrait type with com.google.gson.JsonObject, in both setPortrait's parameter and the EventDetails field. I'm keeping the fully qualified style the file already uses rather than adding imports, so the change stays mechanical and easy to check key by key.

The risk is in the keys. AppInfo and EventDetails both use "c" and "v", and that is fine because they live in different objects, but each must keep its own value. The "portrait" key is the only long one and must stay as it is. EventBase fields do not need Expose. RegistrationService is the place that builds its Gson with excludeFieldsWithoutExposeAnnotation, and that instance is for RegistrationInfo. EventJob's Gson has no such exclusion, so the event fields stay included. Callers of setPortrait now have to pass a JsonObject. I still need to look for every caller and any place that builds a portrait, to make sure they produce that type.

Other files change with this one. The AdvertisingInfoTask Play Services checks and the RegistrationService Retrofit and OkHttp setup get the same treatment, but they are separate from the event model.

A test should round-trip an InstallEvent and a MonetEvent through EventJob: serialize, check the JSON object keys against the expected short names, including the nested "p", "d" and "e" objects, then rebuild with toEventBase and compare fields. It should also pin down that a zero EventDetails value goes through IntegerTypeAdapter and comes out as null, and that a JsonObject portrait comes back intact.